The auth response callbacks, the custom-IdP sign-in callback among them, no longer match the reworked network helper and protocol response API, so the module fails to build. They need updating so they build again and behave exactly as before on success and failure.

Right now CustomAuthSignInIdpCallback turns the response into a ResultAPI by calling AuthV4Network.toResultAPI(it.response) as a plain function. It then reads it.response.isSuccess as a property. Only a successful response is parsed; otherwise the player info and idp type stay null. The conversion is probably now a member extension on the response type inside the AuthV4Network object, and isSuccess is a function. Both old call forms therefore break. I could add a static-style wrapper back to AuthV4Network so old callers compile, but that keeps two entry points.

Instead I call it inside with(AuthV4Network) { it.response.toResultAPI() } and switch to isSuccess(). The same edit goes to ConnectCallback, AuthIdpCallback, GetPlayerCallback, the sign-in callbacks and the handlers. I should keep the branch logic as is. A test should check that a successful response still fills player info and idp type, and that a failed one leaves both null.